Push and notification timestamps are formatted with a 12-hour clock and no AM/PM marker. As a result, 3 AM and 3 PM produce the same string, so the recorded push or launch times are ambiguous. They should use 24-hour time. Separately, reading a system property leaves the spawned getprop process behind, and it should be cleaned up once read.

In the receiver, pushTime is built with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and with no "a" marker the afternoon hours read like morning ones. The fix is to switch to HH so the hour runs 0–23. I could add an AM/PM marker instead, but the output would then depend on the locale and would no longer match the "yyyy-MM-dd HH:mm:ss" form that other consumers probably expect. The base AlarmReceiver builds notificationTime with the same pattern, so it needs the same correction to keep both timestamps consistent. A test should format a fixed afternoon time and check that the hour is in 13–23.

getSystemProperty runs getprop through Runtime.exec and closes only the reader in finally. The Process itself is never destroyed, so its other streams stay open. I'll move p out of the try block, initialised to null, and call destroy() after the reader is closed, guarded for the case where exec threw before p was assigned.